When the server returns an empty icon list ("[]") for a student, the icon list callback crashes with an uncaught NumberFormatException instead of simply showing no tiles. An empty list is a valid answer and should leave the menu with no tiles, not bring the app down.

The callback strips whitespace from iconsJson, then cuts off the first and last characters to drop the brackets. It splits what remains on commas and parses each piece with Integer.parseInt. For "[]" the inner string is empty, and splitting an empty string in Java gives one empty element, not zero. parseInt on that element throws NumberFormatException, and nothing here catches it. The existing comment already admits this.

The narrowest fix is to check for an empty inner string and use a zero-length array in that case. Then iconArr has length zero and no tiles follow. I could catch the exception instead, but that would also hide bad entries inside a non-empty list. A zero-or-one-character body still makes substring throw, and that stays as it is. A test should feed "[]" (and "[ ]") and check that no exception is thrown and that no tiles appear.